Every engine test that needs MainActivity builds and starts it on its own. Some keep a controller and some only grab the activity, so the startup is repeated and can drift between tests. Each engine test should start with MainActivity already running the way the platform starts it, alongside the Firebase setup the tests already share.

Today MainActivityTest has its own @Before startActivity that builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field along with the activity. The other engine tests do much the same thing. Some use a @Before method, some keep a local variable inside a test or a setup hook. All of them already extend EngineTest, whose @Before sets up the FirebaseInitProvider. I'm moving the activity startup into that base-class @Before, right after the Firebase provider is set up, so Firebase is ready before the activity starts. The controller and activity become protected fields, so MainActivityTest can still drive lifecycle steps through the controller.

In MainActivityTest this means dropping its fields, its startActivity method and the now-unused Before and ActivityController imports. The Robolectric import probably stays in use elsewhere in the file, which still needs a check. A subclass @Before named startActivity that reads activity, like NotificationTest's, has to be renamed so it does not override the base method. JUnit runs superclass @Before methods first, so the activity is already running when it runs. Existing tests should pass unchanged.